The feedback chat's photo path is only half covered by tests. The album-choice test checks that the picked picture is passed on to the send page, but nothing checks what happens after the send page returns its copy. The chat should get that copy back: the choice page should finish with RESULT_OK and carry the sent file's path. Without a test for this, a break in the return leg would go unnoticed.

Today the test opens ConfirmSelectActivity with storage permission granted and uses the dialog to pick an album picture. It then checks that the started intent targets ConfirmSendActivity and carries the picture's path under "ori_path" and PHOTO_FROM_ALBUM under PHOTO_FROM_KEY. It stops there, so the handling of the send page's result is untested. That handling is what hands the photo back to the chat.

I want to extend this same test rather than write a separate one. The forwarded intent is the natural thing to feed back through shadowOf(activity).receiveResult, which keeps the round trip in one place. I'll build a result intent with ConfirmSendActivity.EXTRA_SEND_PATH set to a fixed path, deliver it with RESULT_OK, and then assert three things: the activity is finishing, its result code is RESULT_OK, and its result intent carries the same path under EXTRA_SEND_PATH. The test name and the class comment should both say that the copy comes back.

The tests for the send page and the chat also reset click debouncing before they tap, through ClickGuards.forgetEarlierTaps. Taps made in one test probably could otherwise be swallowed as too quick in the next, so I'll call it at the start of this test too. The test only sets the extra and never reads a file, so the path can be any fixed string. I'm not covering cancel or a missing extra here. Pinning the OK path with the exact string is enough to catch a broken hand-back.